When the service location is EU, the field Zigbee base URL has no "apiv1/" path segment, so requests go to the wrong paths. The gray CN URL has a doubled slash before "apiv1/". Both should match the other regions' "…/apiv1/" form, so calls work in every region.

The zigbee service base URL selection switches on service location inside each service-type branch. Every entry ends in "/apiv1/" except two. The field EU case returns the bare host with only a trailing slash. The gray CN case has "//apiv1/", an extra slash. Callers probably append resource paths directly to this base, so the EU field base sends requests to paths that lack the API version. The CN gray base adds an empty path segment that the server may not normalise. I will fix only the literals and not add any path joining. Every other entry already follows the "…/apiv1/" convention, and callers expect that form.

The vendor field EU constant in MiteNiaZigbee has the same missing segment and needs the same fix. ZigbeeCommandTest currently asserts the old EU value for service type 1. That assertion must change to expect "https://zigbee-eu.cloud.example/apiv1/" so the fixed EU field URL stays pinned. A matching check for the gray CN URL would be worth adding.